The Glide thumbnail call in FolderViewHolder2 is hard to read. It wraps each builder step on RequestOptions in redundant casts back to RequestOptions. We want the same request written as a plain fluent chain, so the code is easier to maintain and review, with no change in how thumbnails look or load.

Right now the bind code builds a RequestOptions with a placeholder ColorDrawable from R.color.alpha. It then calls override(size, size) with the ScreenUtils.thumbnailSize value, then centerCrop, and applies the result to a Glide request on the application context. Each intermediate call is wrapped in an explicit cast to RequestOptions, nested two deep. That is probably because the chained methods are declared on a generic base whose return type needs narrowing. With the RequestOptions overloads in the Glide version we use, placeholder and override should already return RequestOptions, so the casts do nothing but add clutter.

I am dropping the casts and keeping the call order exactly: placeholder, override, centerCrop, then into appCompatImageView. This keeps the existing comment accurate. I won't switch to a different Glide API or build the options elsewhere, because the goal is readability only. The key risk is compilation: I still need to confirm the Glide dependency's return types make the uncast chain type-check. Behaviour should be the same, so a quick visual check of folder thumbnails (square, cropped, alpha placeholder) is enough.